The theme details screen sets visibility on its download icon and progress bar using bare integers: 0, 4 and 8. Its toasts pass 0 as the duration. Readers have to remember what each number means, and comments have been written just to translate them ("8 is View.GONE", "4 is View.INVISIBLE"). The same kind of magic number turns up elsewhere, for example a bare back-key code. I want these replaced with the platform's named constants so the code reads at a glance. Behaviour must not change: the same values, the same states and the same toast durations.

Right now the activity drives its download button entirely with literal integers. `showUseState`, the two download callback sets (`onStart2`/`onFailure2` for number themes and `onStart3`/`onFailure3` for pattern themes), and the setup paths that show "download" or "make" all call `setVisibility` with 0, 4 or 8. The guard in `downloadNumTheme` and `downloadPatternTheme` compares `progressBar.getVisibility()` against 0 to decide whether a download is already running. Every network-error toast and every "theme applied" toast passes 0 as the duration. None of this is wrong at runtime. But the comments exist only to decode the numbers, and that is the signal this is worth cleaning up.

The cause is plain: named constants were never used. These values map directly onto `View.VISIBLE` (0), `View.INVISIBLE` (4), `View.GONE` (8) and `Toast.LENGTH_SHORT` (0). Because they are compile-time constants with identical values, the swap produces the same bytecode behaviour. No state transition moves, and the progress bar still ends up INVISIBLE rather than GONE after success or failure, so it keeps its layout space.

I considered a few alternatives. One is small private helpers like `hideDownloadIcon()` to cut the repetition across the number and pattern callbacks. Another is collapsing those two near-identical callback blocks. Both are reasonable later, but they go beyond a rename and make the change harder to review as behaviour-neutral. For the same reason I'm not tidying the redundant `downloadIcon.setVisibility` call just before `showUseState()` in the success branches, which also hides the icon. It's harmless, and I'll leave it alone.

The file needs an `android.view.View` import, since nothing from `android.view` is imported today; `Toast` already is. I'll reword the comments rather than delete them. The `showUseState` doc should explain why GONE is used: the icon takes no space. The success-callback comment should explain why INVISIBLE is chosen over GONE instead of translating a number. The one near the visibility guard about a running download still holds. In the other activity, `onKeyDown` compares against 4 for the back key. That becomes `KeyEvent.KEYCODE_BACK`, and its comment drops the "key code 4" translation. Other files probably have similar literals and still need a look, but I won't assume what they contain.

There are a few edge cases to keep in mind. `Toast.LENGTH_SHORT` is 0, so the toast duration is unchanged. The `getVisibility() == View.VISIBLE` check must keep its exact meaning. An INVISIBLE or GONE bar must not trigger the confirm dialog, and a VISIBLE one must. I'll be careful not to accidentally write GONE where INVISIBLE was intended on the progress bar, or the button layout would shift between downloads. I'll also check I haven't turned any 0 passed to `setProgress` into a constant. That is a float progress value, not a visibility.

Tests should pin down behaviour rather than the constants. After `onStart2`/`onStart3`, the icon is GONE and the bar is VISIBLE with progress 0 of a max of 100. After failure, the bar is INVISIBLE and the icon VISIBLE with "download" text. After a successful download, the text reads "use it" and the icon is GONE. A second tap while the bar is VISIBLE shows the confirm dialog instead of starting another download. For the other activity, back before `guideFinished` shows the unfinished dialog, and back afterwards falls through to the default handling.